The IM chat list has two problems. When you are not logged in, it opens the login screen but stays open behind it, so pressing back returns to an empty list. Chat times use a 12-hour clock with no AM/PM, so 3 PM shows as "03:00", the same as 3 AM. The list should close after sending you to login, and times should show on a 24-hour clock.

Today `ImListActivity.onCreate` checks `currentLoginName`. If it is missing, it starts `LoginActivity` and does nothing else. Its own comment says it never sets the layout or the list, so a blank activity stays on the back stack. The fix I want is to call `finish()` right after `startActivity`. I prefer that to a no-history flag or to routing elsewhere because it keeps the guard local and is a single call. The time formatter builds times with the pattern "hh:mm", which is a 12-hour clock and has no AM/PM marker. Afternoon times are therefore ambiguous. Switching the pattern to "HH:mm" fixes this. The "MM月dd日" formatter for other days can stay as it is.

For tests, `notLoggedInOpensLogin` should also check `isFinishing()` after setup, in addition to the started `LoginActivity` intent. The row-time assertion in the listing test builds its expected value with the same pattern, so it has to become "HH:mm" too. If it kept "hh:mm" it would just mirror the bug, and it would pass for both patterns whenever the message time falls between 1 AM and noon.